The nested header/footer wrapper adapter inside BaseRecyclerView exposes its listener setters under odd names with a trailing "2" (setOnItemClickListener2, setOnItemLongClickListener2). These don't match the outer view's setOnItemClickListener and setOnItemLongClickListener, and they read like leftovers. The recycle callback also names its ViewHolder parameter "view", which is misleading next to RecyclerView's own naming. I'd like the wrapper adapter's API to use the same plain listener setter names as the view, and the recycle override to use a clear parameter name. Behavior must stay exactly the same: clicks, long clicks and view recycling keep working as they do now.

Right now BaseRecyclerView wraps the user's adapter in a HeaderFooterAdapter whenever an adapter is set. It pushes its stored onItemClickListener and onItemLongClickListener into the wrapper through setOnItemClickListener2 and setOnItemLongClickListener2. When the listeners are set later and the wrapper already exists, the outer setOnItemClickListener and setOnItemLongClickListener forward through the same "2" methods. Inside the wrapper those methods only assign the fields. The "2" suffix carries no meaning. It's unclear why it was chosen, probably to avoid some clash that no longer matters. Since the wrapper is a separate class, giving it plain setOnItemClickListener and setOnItemLongClickListener names won't collide with the outer view's methods.

The rename has to be consistent. That means the two definitions in HeaderFooterAdapter and all four call sites in the outer class: two in the adapter-setup path and one in each outer listener setter. No other file is supposed to change. I still need to check that nothing else in the project calls the "2" variants. If something does, it has to be updated too, or it will stop compiling. I'm choosing a clean rename over keeping deprecated aliases because the wrapper is an internal helper and the aliases would only keep the confusion alive.

In onViewRecycled the parameter named "view" is really a RecyclerView.ViewHolder. I'll rename it to holder and leave the logic untouched. HeaderFooterViewHolder instances still go to super.onViewRecycled, and everything else is delegated to the wrapped adapter. This is purely cosmetic.

A test should pin down a few things. Setting a click or long-click listener on the view before setAdapter, and after it, both deliver item clicks to that listener. Recycling a header or footer holder does not reach the inner adapter's onViewRecycled, while recycling a normal item holder does.